When setting up a Magna unit, the user switches the phone to the home Wi‑Fi in the system settings, returns to the app, and presses the ready button on the congratulations screen. That first press should finish setup and show the completion screen. It does not reliably do so today, which makes setup look broken even though the unit has joined the network. The first press should work, and a test should guard this flow.

In MagnaSocket, connectToHost starts by calling close(), and its comment says close() only signals the old threads and does not wait for them. It then sets host_ and port_ and builds the new connection. The old reader and writer threads may still be running their cleanup at that point. That cleanup closes or clears the socket and TLS fields, which now belong to the new connection. The returning‑to‑the‑app flow probably triggers this: the ready press reconnects while the earlier connection is still being torn down. The fresh connection then gets torn down too, and the first press fails. I'd rather block in connectToHost until the old threads finish than make every cleanup path check whether its socket is still the current one. That check would be spread across each thread and is easy to miss. There appears to be a waitForClose I can call right after close(). I still need to confirm that it returns promptly when no previous connection exists, and that connectToHost is never called from one of those socket threads, since waiting on itself would deadlock. I'll update the comment to explain why the wait is needed.

The test should drive the whole flow in AddMagnaActivityTest. It enters the key and connects, names the unit, picks the third tab and enters an SSID, and reaches WiFiSettingsCongratulationsFragment. Then it taps openSettings and pauses and resumes the activity, as if the user came back from settings. It waits until WiFiDeviceConnectionProvider reports available devices, taps readyButton once, and expects CompleteFragment.